The BMP, PNG and GIF image readers each carry their own copy of the same whole-file input handling: they remember the stream, read all of it on first use, hand the whole file back as a frame's stream, and clear it all on close. The copies can drift apart when one is fixed and the others are not. That handling should live in one place, and the three readers should behave exactly as they do now.

Today BmpImageReader keeps an ImageStream and a byte array. setInputStream stores the stream and clears the cached bytes. bytes() reads the input in full via MiscUtil.readBytes with Integer.MAX_VALUE, or throws "No input stream" when there is no input. getFrameStream returns a non-writable MemoryStream over those bytes, and close drops both fields. PngImageReader and GifImageReader have the same members line for line. GIF also caches decoded frames and resets them in setInputStream and close.

I'll move this into an abstract base under ImageReader, with bytes() made protected so the decoders can still call it. BMP and PNG then need nothing of their own beyond decoding. GIF overrides setInputStream and close, calls super first, and clears its frame list after. I'd rather use a shared parent than a helper object, because three of the four members are ImageReader overrides anyway. Each reader should still return identical frames, frame counts and frame streams. The missing-input error should be unchanged. After a new stream is set, the file should be read again.